The activity that shows a song's lyrics uses field names that say nothing about what they hold. The text view is `masine`, the ad banner is `bigSales`, the loaded lyrics string is `mayFile`, the progress dialog is `perundingan`, and the play button is `buttonOn`. Reading or changing this screen means working out what each name refers to first. The home, web page, splash and list adapter classes have the same problem. The fields should have plain, descriptive names that match their roles, and the app should behave exactly as it does now.

The lyrics screen takes a title and an asset name from the intent extras and sets the title. It finds the text view `isijudul` and starts `ContentLirik`, which shows a "Loading..." dialog, reads the whole asset into a buffer and turns it into a string with the platform default charset. On the UI thread it puts `String.valueOf` of that string into the view and dismisses the dialog. After starting the task it loads a test-device ad into `endors` and wires `playnow` to open `TitleMusic`. None of that is wrong. The problem is that the fields holding these objects have names unrelated to their purpose, so every line needs a mental translation.

I'll rename only the fields, keeping each name to its role: `lyricsView`, `adView`, `lyrics`, `progressDialog` and `playButton`. Anything broader would turn a readability cleanup into a behavior change. That rules out renaming the layout ids, the `ContentLirik` task or the intent keys. `names` and `barisan_angka` are tied to the extras and are less misleading, so I'm leaving them. For consistency I'm using the same names in the other activities: `adView` and `progressDialog` in `MainActivity`, `adView` in `TitleMusic`. I'm also renaming the list view, adapter, web view, interstitial, progress bar, context and inflater in their classes.

The renamed string field is public, and so are `names` and `barisan_angka`. Before renaming I need to check that no other class reads `mayFile` directly. Probably nothing does, but a missed reference would fail to compile, which at least makes it easy to catch. The comments that mention `mayFile`, including the one describing the failed-read path, must be updated to the new name so they stay accurate. In `ListViewAdapter`, renaming `manage` to `context` makes the field share a name with the constructor parameter. The assignment therefore has to become `this.context = context`. Otherwise it would assign the parameter to itself and leave the field null.

Since nothing about behavior should change, a check should confirm it. Opening the lyrics screen with a known asset should still show that asset's text in `isijudul`, and the loading dialog should be gone afterwards. The play button should still start `TitleMusic` with the title, and the home list should still populate through the adapter. A clean build across all the touched classes is the main guard against a missed reference.